In TermDao, several parameter names and comments do not match the values callers actually pass. SelectAgentid is documented as taking a merchant id, SelectMercids names its argument a device number, and getTermkeyinfByTermId calls its Long a device number. Anyone reading the interface is misled about what to pass. The names and notes should say what each lookup really takes.

In TermDao, SelectAgentid is declared with a mercid parameter, and its Chinese comment says it finds the agent ID from a merchant id. SelectMercids takes a parameter called termphyno, though its comment says it returns all terminals of the merchant that owns the terminal. getTermkeyinfByTermId names its Long termphyno, and its Javadoc describes the argument as a device number. The lookups probably work on an agent number, a merchant id and a terminal id, so the names describe the wrong value. Parameter names in a Java interface do not change binding or behaviour, so renaming them is safe, as long as the mapper statements do not depend on them. I still need to check that.

I will rename the parameters to agentno, mercid and termid, update the comment on SelectAgentid, and reword the Long note so it contrasts with terminalinfo holding the id as a String. The signature types stay the same. The related DAO and service interfaces get the same treatment. No runtime test is needed; compilation, plus checking that the mapper parameter references still resolve, is enough.